In the ledger entry window, background loading of the ledger group list or of an existing ledger can fail without anyone noticing: the screen simply carries on, possibly with an empty group list or stale fields. Saving is also allowed with no ledger group selected. Load failures should be shown to the user and stop further setup, and saving without a ledger group should be rejected.

There are two SwingWorkers in Entr_Ledger. One fills groupList and in done() adds each group to cboxLedgerGroup as a KeyValue. The other loads ledger data and calls setData() in done(). Neither calls get(), so an exception thrown in doInBackground is swallowed, and done() goes ahead with whatever half-filled state is left. I'll call get() at the start of each done() and catch InterruptedException and ExecutionException. On failure I'll show the message in a JOptionPane and return before filling the combo box or calling setData(). A try/catch inside doInBackground would also catch errors, but the UI would still have to be told to skip the follow-up work, and get() in done() already runs on the EDT, where the dialog belongs. The ExecutionException message probably includes the wrapped cause's class name. That is acceptable here.

A failed group load leaves cboxLedgerGroup empty, and a save could then go through with no group. So the validation method also needs a check after the Dr/Cr check: if getSelectedIndex() is below zero, show "Invalid ledger group" through showMessage, focus the combo, and return false. Tests should check three things: a failing load shows the dialog and does not call setData, a successful load still fills the combo, and validation rejects a save when no group is selected.